Cell border recognition in the table recognizer produces wrong results. The last-column check uses the wrong index, so the final fragment of a row is not reliably treated as the last column. Left borders are built from the wrong kind of line. Both left and right border widths are read from an unrelated property. Right padding is computed from a boolean rather than from the border's position. Recognized tables should get correct left and right borders, widths and padding.

In the per-fragment loop, `isLastColumn` compares `ind` against `row.fragments.size - 1`. The comment says the comparison is against the current size, which can drop after a run removal, so it has to use the index `i` the loop is walking with. With `ind`, the last fragment is probably misclassified whenever the two indices differ. The left-border branch takes the lines found at the cell's left edge, which are vertical lines, yet hands them to `add_HorizontalLine`. The right-border branch already uses `add_VerticalLine`, so the left branch should match it.

Both branches set `width` from the "color" property. That is a category error, and "Width" is the property to read. The right padding subtracts `cell.right` from `borderRight.isLeft`, a boolean. What is wanted is the border's numeric "Left" coordinate, so I read it through `Converter.getObject` and `Converter.toDouble`, the same way width is read. I leave `isLeft` as a boolean flag. A test should build a row with a border line on each side of the cells. It should check that the right width and the left width each come from the line's width, and that right padding equals the line's x position minus `cell.right`. It should also check that the final fragment is flagged as the last column even after an earlier fragment is removed.